The document screen and several similar loaders pick their background thread through an unclear helper, `Bv.a_2.b()`. From that name, a reader cannot tell which scheduler a load runs on. The calls should name the RxJava scheduler they use directly, with no change in threading behaviour.

In `DocumentInteractor`, the document single and the mapped mailboxes single are each subscribed on the scheduler that `Bv.a_2.b()` returns. They are then zipped through `Av.c_2.a_5`, so the screen load fails if either source fails. The helper's name says nothing about the thread. I take it that `b()` hands back the io scheduler and `a()` the computation one. That is how the same call sites read once switched to `Schedulers.io()` and, in the push registration service, `Schedulers.computation()`. I still need to confirm this before relying on it, because the aim is zero behaviour change.

Here I write `io.reactivex.rxjava3.schedulers.Schedulers.io()` fully qualified rather than adding an import, since this class's import list is otherwise left alone. Whether the `Bv.a_2` import is still used in this file needs a look. The same swap has to reach every other `Bv.a_2` call site. A test should check that both sources subscribe off the caller thread on an io worker, and that a failing document still fails the zipped result.